The Finnish dialogs of the Acrobat Reader setup helper show the wrong characters wherever a word should have ä or ö. Users see typographic quotation marks in their place, so "tässä", "käytettävissä" and "löytynyt" come out garbled in titles and message text. The Swedish, Spanish and Italian dialogs have the same kind of fault with their accented letters. Every affected string in these bundles should show the correct letters, with the wording, spacing, line breaks and the {0} placeholder left exactly as they are. A test should make sure this stays fixed.

The Finnish bundle, BookBrowserRes_fi, is a ListResourceBundle whose contents table holds every dialog string as a Java literal, with non-ASCII letters written as \u escapes. The escapes in it are wrong. Where Finnish needs ä the table has \u201e, a low double quotation mark. Where it needs ö it has \u201d, a right double quotation mark. That is why "järjestelmässä" turns into a run of quote marks, and it happens in the noAcrobat, downAcrobat, upgradeAcrobat, otherAcrobat, waitForBB and installMissing entries.

The pattern makes me think the text was once stored in an old DOS code page. There, ä and ö sit at byte positions that the Windows-1252 table maps to those two quotation marks. That is probably how they ended up as Unicode escapes. The other bundles show the same fault. Swedish uses \u2020 for å and \u017d for a capital Ä at the start of "Äldre". Spanish uses \u00A0 for á, \u00A2 for ó and \u201a for é. Italian uses \u0160 for è. Any further locale bundles with escapes probably need the same check.

I'll fix it by writing the correct Unicode code points as \u escapes. Finnish gets \u00E4 and \u00F6. Swedish gets \u00E4, \u00E5, \u00F6 and \u00C4. Spanish gets \u00E1, \u00F3 and \u00E9. Italian gets \u00E8. I could instead type the literal letters into the source, but then the result would depend on the encoding the compiler uses to read the file, and that is exactly the kind of mix-up that caused this. Keeping the files pure ASCII with escapes is safer. I could also remap the characters at runtime, but that would hide the fault rather than fix the data.

I have to replace each escape on its own merits and not by blind substitution. In Finnish both \u201e and \u201d appear, and in "päivittää" and "päättynyt" two of the escapes sit next to each other. Case matters too. The Swedish title starts with a capital Ä, so it needs \u00C4 and not the lowercase form. Nothing else in the strings should change. The comment above the Finnish table warns that spacing must be kept or words run together, so the leading and trailing spaces, the "\n" breaks, the concatenation pieces and the {0} in otherAcrobat.Text all stay as they are. Keys and button labels stay the same as well.

I'll add a JUnit test, BookBrowserResTest, that loads com.ibm.bb.mri.BookBrowserRes through ResourceBundle.getBundle with a given Locale. Going through lookup this way checks what the dialogs really receive. The test should compare whole strings that contain the fixed letters. For Finnish that means otherAcrobat.Title, "Acrobat Reader on käytettävissä", and installMissing.Title, "Tiedostoa ei löytynyt". For Spanish it means installCancel.Title, plus fixed-length prefixes of noAcrobat.Text and waitForBB.Text that cover á and é.

In the test I'll write the expected values as escapes too, so the test source has the same immunity to encoding. Prefixes keep the assertions short, but the substring lengths must match the expected text exactly or they will fail for the wrong reason. Checking full titles pins down both that the right bundle was found and that the letters are correct, so any return to the old escapes fails straight away.